The season detail header and the next-episode overlay look up their text by raw numeric resource IDs passed straight to stringResource. Nobody can tell which label a call shows without looking the number up. The numbers are only valid for one build of the resource table, so adding or reordering strings can silently point a call at the wrong text or at nothing. These lookups should refer to the app's named string resources instead, so the labels stay correct as resources change and the code reads clearly. What appears on screen should not change.

In this file every stringResource call takes a bare integer such as 2131755233 or 2131755274. Those integers are generated resource IDs, and they hold only for one particular compile of the resource table. Adding a string anywhere can shift them, and stringResource would then resolve a different label or fail at runtime. The rest of the code gives no hint which string each number is meant to be. That makes both review and localisation work needlessly hard.

The fix is to reference the generated R class by name. That means importing com.fentenex.cinema.R and replacing each literal with the matching R.string field. I pair them using what the surrounding code implies. The poster content description takes the show name, so it becomes season_poster_description. The episode count label takes the episode list size, so it becomes season_episode_count. The watched label becomes collection_watched, and the other changed files use that same name for the same ID, 2131755312. The two-argument code built from season and episode numbers becomes episode_code. Play becomes action_play and cancel becomes action_cancel, the latter again matching the ID used elsewhere. The two mark-all buttons become action_mark_all_watched and action_mark_all_unwatched. The countdown title and its fallback become next_episode_countdown and up_next.

I could instead keep the numbers and add comments naming each string. That documents the intent but leaves the real fragility in place, since the IDs still drift between builds. Named references are also what the other screens in this same pass are switching to, such as the TV detail facts, the collection overview and the button contents. Using the same names everywhere keeps the lookups consistent, and the compiler then checks that each name exists.

Format arguments need care. The episode_code string is used in two places with the same order of arguments, season number then episode number, so the resource's placeholders must accept two integers in that order. next_episode_countdown takes the countdown value, and the null path still falls back to up_next. The watched label is still lowercased with Locale.ROOT. The concatenations with two spaces and the episode name stay as they are, so the output should be identical as long as each name maps to the string the old ID pointed at. The import goes after java.util.Locale, which is out of the usual order but does no harm.

Other files need the same treatment, and some of them are already being converted. Every name I use has to be declared in the strings resources, including the translated variants. I still need to check that, especially for names that only this file uses, such as season_poster_description, season_episode_count, next_episode_countdown and up_next. A missing name fails the build, which is the point, but it should be caught now.

For tests, a Compose UI test of SeasonDetailHeader should assert the visible text in a few states. It should cover the play button showing the play label plus the episode code when a next episode exists, the watched label in lowercase, and the poster content description containing the show name. For NextEpisodeOverlay, tests should cover both a non-null countdown, which shows the formatted title, and a null countdown, which shows the up-next text. Comparing these against the resolved resource strings pins down that each name maps to the intended label.